Tapping to rename an account that has no stored name does nothing: the rename dialog never appears and nothing says why. Users should get the rename dialog with an empty name field when no name exists. When the dialog still can't be shown for some reason, the failure should at least be logged rather than silently ignored, so problems are traceable.

In the rename case of AccountDialogClickListener, the code fills the naziv_racuna EditText with accountName and then calls setSelection(accountName.length()) to put the cursor at the end. When accountName is null, that call throws. The surrounding catch (Exception ex) swallows it with an empty body, so dialog.show() is never reached and the user sees nothing. I could add a null check on accountName or default it to an empty string. But what matters is the length of what the field actually holds, so I'll select at text.length(). That puts the cursor at the end of any real name and gives 0 for an empty field, with no separate branch.

I'll also make the catch log through Log.e, with a tag and message plus the exception, so later failures in this block show up. That needs the android.util.Log import. A test should check that a null accountName opens the dialog with an empty field and the cursor at 0. It should also check that a non-null name places the cursor at its end.